The picture-rating screen behaves wrongly in both training flows. In daily training, the floating menu button does nothing: the menu never opens, so 训练说明 and the other menu entries can't be reached. When the last picture is rated, the daily host just closes instead of showing the daily result note first. In the first training, rating the pictures closes the whole training, so the user never reaches the label step or the result page. What's wanted: the daily menu opens and closes on its button, the daily rating leads through the note to the result page, and the first training continues to its labels after the pictures.

Right now BeautyPicFragment's onClickfan is bound to btn_fab and fab_1 through fab_4, but its switch has no case for btn_fab. Tapping the main button therefore does nothing. In daily mode the fragment also puts a touch listener on mImg that returns true for every event. The comment beside it says this swallows the clicks meant for btn_fab. onSuccess clears Vars.mShouldDoBeautyTrain, shows "训练成功", sets RESULT_OK and finishes the activity, no matter which host it is in. That is fine for a daily host that wants to close. It is wrong for the first training, which still has labels and a result page ahead.

For the menu, I'll add a btn_fab case that toggles on FAB_Status: hideFAB when it is open, expandFAB when it is not. I'll also drop the always-true touch listener. I can't see why it was there beyond the comment, so I'll leave the other fab cases alone, since each already calls hideFAB. For onSuccess I'll branch on isDaily. The daily path keeps setResult(RESULT_OK) and starts AINoteActivity with TYPE set to TYPE_DAILY_PIC, and it stops finishing the host, so the note can hand over to the result page. The first-training path posts BeautyEvent(3) on RxBus, which BeautyFirstActivity already treats as the step into the labels. That beats finishing the activity and having its caller restart the flow. A retrain goes through this same path, and the host is probably the one that decides to skip the labels, so that needs a look there.

MainActivity should open BeautyFirstActivity for a new user with a complete profile, so the first training is reachable in real use. On the test side, DailyTrainTest should check that btn_fab toggles layout_button between VISIBLE and GONE, and that fab_4 hides the menu and opens CommonActivity with TYPE 3. After four ratings it should check for the note, the "日常训练结果" screen and RESULT_OK. BeautyFirstTest should drive the flow from launch through the pictures, the labels and the retrain.